The map code is built against an internal fork of the Mapbox SDK and an unclear logging wrapper, and it calls map APIs through opaque members. This makes it hard to read, hard to maintain and hard to upgrade. The map code should build against the standard Mapbox SDK packages and use slf4j for logging. The map-load retry behaviour must stay exactly as it is today.

Today, when the map fails to load, MapLoadFailListener implements the fork's `IMapShell$OnDidFailLoadingMapListener`. It reads the fragment's logger as a `Ui.b_2` and logs the error message. It then builds a MapReadyCallback in mode 2 and hands it to the map view through `mapView.w.f(callback)`. If `mapView` is null, it throws the uninitialized-property error. None of those names say what they do, and they tie this class to the fork. The fix is to point the imports at `com.mapbox.mapboxsdk.maps`, implement the nested `IMapShell.OnDidFailLoadingMapListener`, type the logger as `org.slf4j.Logger`, and call `mapView.getMapAsync(callback)`. I could keep `w.f` as a shim, but the other map classes are moving to the public `getMapAsync` too, so it is cleaner to match them.

This cannot happen one file at a time. MapReadyCallback has to take a `MapboxMap` in place of `f_2`, and `NewMapFragment.logger` has to become an slf4j Logger, or the assignment here will not compile. The other listeners and helpers that touch the fork or `Ui.b_2` need the same treatment. A test should check that a load failure logs "MAPBOX onDidFailLoadingMap(<message>)". It should also check that exactly one mode-2 MapReadyCallback reaches `getMapAsync`, and that a null `mapView` still throws.